Three screen tests each dig the phone's open camera out of the in-call activity by reflection, in three slightly different ways. One of them reaches through a private "hlCamera" field and does not wait for the camera to open. Tests that film or inspect the camera should get it one consistent, reliable way.

Today CameraTest has private helpers that read "cameraHandler" from screenActivity and wait until the active HLCamera reports isCameraOpen and holds a non-null "camera" field. GiveHelpTest repeats part of that inline. It waits only on the field, skips the open check, and keeps a local CameraManager for a later lookup of "cameraCheckManager". CallStatsTest extends CallUnderWay rather than UserOnScreen. Its static filming helper takes the activity, reads "hlCamera" directly, and never waits for the camera to open. That is fragile if the active camera changes or is not yet open.

I'll move cameras() and openCamera() up into UserOnScreen as protected methods, reading the handler from screen.get(). Then I'll point all three tests at them. CallStatsTest becomes a UserOnScreen subclass, and filming turns into an instance method that drops the activity argument. The unused imports go. A test should pin down that each caller gets a camera that is already open. For CallStatsTest that means frames still reach Bob and the stats overlay.